The status-bar controller interface `IStBarUICtrlEvents` is being replaced across the UI by `INotificationsUiController`. The DTMF panel handler still imports and stores the old type. It needs to refer to the new interface so it compiles against the updated controller API and stays consistent with the other screens.

`DtmfPanelHandler` imports `IStBarUICtrlEvents` and keeps a `statusBarCtrl` field of that type, next to `StatusMessage`, which it presumably uses to post status messages. Other classes, such as `AdvancedSettingsAct`, `ProvisioningDialog`, `PhoneTab` and `PhoneBaseScreen`, now type the result of `getStatusBarUICBase().getUICtrlEvents()` as `INotificationsUiController`. That getter probably returns the new type now, so keeping the old one here would break the build or the assignment.

The smallest consistent fix is to change the import and the field type and leave the field name `statusBarCtrl` alone. Renaming it would touch every use in this handler for no behavioral gain. I still need to check that every method the handler calls on `statusBarCtrl` exists on the new interface with the same signature. If one was renamed or dropped, those call sites need adjusting too. A compile is the main test here. A quick check that DTMF entry still shows its status messages would confirm that behavior is unchanged.